The two shared networking helpers in the data.net.base package have names that don't say what they do. ApiClientFactory isn't used as a factory. Callers just fetch its single instance and ask it to create Retrofit interfaces. ServerResultMapper sounds like a general mapping step, but what it actually does is take the payload out of the server's ServerResult envelope. Every API class in data.net refers to these names, so the confusion spreads. The helpers should carry names that match their roles, every caller should be updated consistently, and no behaviour should change.

Every API class in the data.net package follows the same pattern. The constructor gets an interface from ApiClientFactory.getInstance().create(...). Each public method takes the Retrofit observable and runs flatMap over a new ServerResultMapper<T>, which turns the ServerResult envelope into the bare payload. RecommendApi does this for summary, count, detail, add and check. Its addRecommend2 then runs a second flatMap through extractDescription. AdvertisementCommonApi, WorkbenchCommonApi, FavoriteApi and FreeCallCommonApi look the same. The problem is the naming. "Factory" suggests a new object on each call, but callers share one instance. "Mapper" hides the fact that this step unwraps the envelope and is probably also where server-side failures become errors, which still needs checking in the class itself.

I'm going with a pure rename to ApiClient and ServerResultUnwrapper. That keeps the existing structure of a singleton accessor plus a generic Func-style class used in flatMap. I considered a static helper method or a shared transformer instead. Either would change every call site's shape and risk touching generics such as Void and Map<String, String>, and that is more than a naming fix needs. The type arguments stay exactly as they are at each call: RecommendSummary, RecommendStatus, List<RecommendItem>, Map<String, String>, Void. The follow-on mappers such as extractDescription and FavoriteApi's mapFavoriteId methods are left alone.

The rename has to reach every importer at once, or the build breaks. That covers the two base classes themselves and all data.net API classes. It may also cover tests, dependency-injection modules or anything else that references the old names, and I'll search the whole project for both identifiers rather than trusting the list I know about. Comments that mention "mapper" in the sense of the follow-on helpers refer to different code and should stay.

Behaviour should not change at all. The existing tests for the unwrapping step should keep passing under the new name: a successful envelope yields its payload, a failure code surfaces as an error, and a Void payload completes without a value. I'll also check that getInstance() still returns the same shared client.